The flight schedule screen's presenter still calls the flight API and the schedule list adapter by their old method names. Those calls need to follow the current naming used across the flight screens, so the build is consistent. After the change, searching schedules must still send the same departure station, arrival station and date. An empty result must still show a zero count and an empty list.

Today FlightSchedulePresenter loads schedules through FlightApi.requestFlightSchedules(activity, deptStation, arrStation, dateOfDeparture, callback). In both empty-data branches of the success handling it calls activity.adapter.clearItems(). The presenters and activities around it are moving to one naming style. The purchase presenter now uses getServiceCharges, the order detail screen uses getOrderDetail, and the order list adapter uses setItems, appendItems and removeLoadingItem. So this presenter has to call getFlightSchedule and clear the list through setItems(null).

The risky part is argument order. getFlightSchedule takes dateOfDeparture before deptStation and arrStation. If these are all strings, which seems likely, the compiler won't catch a swap, so I have to move the arguments carefully rather than just rename the call. For the empty case, I'm relying on setItems(null) clearing the list. I still need to check that the adapter accepts null and doesn't throw. Any exception there would be swallowed by the surrounding catch and leave stale rows on screen. The totalTrains text logic in those branches stays the same. A test should pin down two things: the request carries the date, departure and arrival in the right slots, and an empty or null response leaves zero rows with the count showing "0".